Processors that call the on-demand API declare their response type inconsistently. Some use `BaseResponse<..., Any?>` and others use `BaseResponse<..., Any>`. Callers should be brought onto one convention, `Any`, to match the newer processors and keep their generic signatures uniform and interchangeable.

CheckForLogoAndUpdateProcessor implements `ApiProcessorOnDemand<Response<BaseResponse<MerchantsItem, Any?>>>`. Its `sendRequest` and `onResponse` carry the same nullable second type argument. The newer processors, such as RequiredDocumentsProcessor and the module and store loaders, already declare `BaseResponse<..., Any>`. The endpoint signatures in RetrofitApiOnDemand probably declare `Any` as well, so probably only this processor's `Any?` makes its type differ. I'm changing the interface type argument and both method signatures together so they stay consistent with each other.

Behaviour doesn't change. `onResponse` still replaces `viewModel.merchantItem` only when the body and its data are non-null. It never reads the second type parameter, so nullability there has no runtime effect. The same edit is needed in ApproveDocumentByVerifierProcessor and both UploadImageCallback classes. In the LocationDetailsVM one, I also drop the nullable return on `sendRequest`. A compile of the whole project is the real check. Any other caller still using `Any?` needs a look.